The appointment mode dialog has two problems when picking topics. First, when a topic's offline price type is "0", the meet/chat price shows the original price instead of the actual offline price. Second, after switching to a topic that does not offer the mode already selected (online, offline or WeChat), that mode stays selected. A user could then book a mode the topic doesn't support. Both should reflect the tapped topic.

In the price display, when offline_price_type equals "0" the code hides id_tv_chat_original_price and sets id_tv_meet_chat_price to "¥" plus offline_original_price. With the strike-through original hidden, the one visible number should be the real price, so I'll use offline_price there. In the topic tap handler, the code already greys out the mode tiles based on whether online, offline and wechat are empty and whether their status strings equal "1". But it never clears online_select, offline_select, wechat_select or way. A choice made under a previous topic survives into a topic where that tile is now disabled.

Right after the tile styling, I'll reuse the same availability condition for each mode. If the mode is selected but unavailable, I clear its flag, reset way to empty, and call the matching topicOnlineSelect, topicOfflineSelect or topicWechatSelect on topicTagAdapter with false so the adapter's state agrees. I'm not auto-selecting a replacement mode, because picking one for the user would be surprising. Modes that are still available keep their selection. A test should tap a topic with offline selected, then tap one whose offlineStatus isn't "1", and check that the selection and way are cleared. It should also check that a price-type-"0" topic shows offline_price.